After a user edits their profile, for example by changing the avatar or other details, the app keeps showing the locally cached user. There is no way to pull the fresh user record from the server once an edit is accepted. Screens that display the user then go stale. The saved user should be reloaded after such edits, and interested screens should learn that it changed.

The user manager holds the logged-in user in memory and in SharedPreferences. It can save that user, clear it on logout, and report whether someone is logged in. It has no way to reload the user from the server, so callers such as the profile presenter's update path can only patch the local copy. I'm adding a method on the manager that calls the GetUserInfo endpoint through RestClient. The request runs off the main thread through the existing exec helper and IExec. On success the method saves the result and posts a new event on EventBus, so any screen can listen without the manager knowing who cares. The presenter calls it after a successful profile update.

There is one edge case. The user may log out while the request is still in flight. In that case a late response must not bring the cleared user back, so the method checks isLogin() before it saves. Errors are ignored, because a failed refresh should just leave the cached user in place. A test should show that a success while logged in saves the user and posts the event once. A success after logout should do neither.